The ECMAScript complexity counter test does not check that branch keywords used as property names are ignored, such as a promise's `.catch(...)` or a member called `for`. Chained promise calls are common, so a miscount there would go unnoticed. The test should cover this.

The existing test feeds one function through the counter. That function holds real branches (for, if, ||, &&, while, do-while, switch cases, catch, the ternary) alongside decoys that must not count. The decoys are keywords inside a comment, a regex, plain and template strings, and the `?:` and `?` of optional parameters. Nothing yet puts a keyword after a dot. `.catch(log)` is the risky one, because it looks just like a catch clause followed by its parenthesis. A trailing `.for` with no parenthesis tests the plain member-access case.

Rather than write a separate test, I'll extend the `while (more())` line with `next().catch(log).for`. The function stays one realistic sample, and the method name gains "Properties" to match. The real branch constructs don't change, so the expected total should probably stay as it is, though I still need to check the assertion. Nothing in the counter changes with this. If the test fails, the counter must learn to skip identifiers that follow a dot.